In this recipe test, the test that counts shaped and shapeless recipes loads the server registry twice, once for each count. The two counts may therefore come from different loads. Each test should load the recipes once and count every kind from that same list. This keeps the assertions consistent and avoids a redundant, possibly slow load.

Right now the helper `ofKind(String kind)` calls `loadOnServer()` itself every time it runs, then filters by `recipe.kind`. `registersAllShapedAndShapelessRecipes` calls it twice, so the registry is loaded twice. The 622 shaped and 63 shapeless counts can come from different load passes. If loading appends to `GameRegistry.RECIPES` instead of resetting it, the second count could be inflated. That needs a look, but either way the two assertions should describe one snapshot. The helper also declares `throws Exception` only because it triggers the load.

I'll make `ofKind` a pure filter that takes the recipe list as a parameter and drops the `throws` clause. Callers then load explicitly. The shaped/shapeless test loads once into a local and filters it twice. The smelting test passes `loadOnServer()` inline, since it only filters once. I prefer this over caching inside the helper, because a hidden cache would couple tests to each other. The tests themselves still pin down the same numbers: 622, 63, and 6 smelting recipes.